The entity number strings for the cost allotment objects are written out again and again across the payroll cost services. "pcs_allotbill", "pcs_allotdetail", "pcs_costsetupconst" and "pcs_costsetuprst" each appear as private constants or bare literals in several classes. CostAllotDetailHelper even has its own copy of the set-up constant name. When an entity is renamed or mistyped, the copies drift apart without warning. Each entity number should be defined once, in the helper that owns that entity, and every other class should refer to that single definition. The behaviour must stay exactly the same.

CostAllotDetailHelper defines a public SETUP_CONST set to "pcs_costsetupconst" and uses it in querySetUpConst to build an empty set-up constant object. Some 160 lines earlier, in the method that checks whether a detail's allotment bill still exists, it passes the literal "pcs_allotbill" to SWCDataServiceHelper. The same names are repeated elsewhere. CostBuildAllotBillService keeps private copies of ALLOT_BILL and ALLOT_DETAIL. CostSetUpGenerateService uses bare literals for the set-up result and the set-up constant. CostAllotBillExportService has its own "pcs_allotbill". The cause is not a bug. There is simply no single owner for each entity number.

My plan is to let each owning helper hold its name. CostAllotBillHelper already has ALLOT_BILL, but it is private, so I make it public. CostSetUpHelper holds SET_UP and SET_UP_CONST. CostAllotDetailHelper holds ALLOT_DETAIL. With that in place, SETUP_CONST in this file becomes a second copy of CostSetUpHelper.SET_UP_CONST, so I drop it and point querySetUpConst at the set-up helper's constant. The existence check should use CostAllotBillHelper.ALLOT_BILL, which means importing that helper. CostAllotBillHelper will in turn import CostAllotDetailHelper for ALLOT_DETAIL. That cycle is only between static constants, so it is harmless.

SETUP_CONST is public, so removing it could break other callers. I need to search the project for any remaining references before deleting it. I also need to confirm that ALLOT_DETAIL and SET_UP_CONST really exist in their helpers with the same string values, since CostSetUpHelper.querySetUpConstObjById is also moving to SET_UP_CONST. Nothing changes at runtime, so a test only needs to check that the constants equal "pcs_allotbill", "pcs_allotdetail" and "pcs_costsetupconst". It should also check that querySetUpConst and the allotment bill existence check still query those entities.